Sorting items by distance in ExpectSortor crashes with a NullPointerException when an item has no location. Items without a location should still be sorted without an error, and they should appear after every item that has a known distance.

Inside the comparator, the code calls getLocation() on lhs and then on rhs. It passes location[0] and location[1] along with finalLat and finalLng to DistanceUtil.calculateDistance. If getLocation() returns null, indexing the array throws, and the whole sort aborts. The cause is that nothing checks whether an item actually has coordinates.

I'll treat a null location as an infinite distance by assigning Double.MAX_VALUE to c1 or c2. The existing greater-than and less-than comparison then pushes those items to the end, and the comparison itself doesn't need to change. When both items lack a location, both distances are equal, so the comparison stays consistent. Dropping location-less items before sorting would lose entries, which is why I'm not doing that. I'm not handling an array shorter than two elements here. A test should sort a mix of located and null-location items and assert that no exception is thrown and that the null ones come last.